When a field is edited after the adapter's list has shifted (items inserted, removed or moved) without that row being rebound, the edit is written to the index the row had when it was bound. The wrong field gets replaced. Edits should always land on the field the user actually changed.

In onBindViewHolder the callback passed to FieldBindable.bind closes over the position argument. When the user edits, it calls fieldListener.onFieldsUpdated with currentList.replaceFieldAt(position, it). RecyclerView does not always rebind a holder when list diffs shift items around. The captured index can therefore be stale, and the update overwrites whatever field now sits there. The fix is to read viewHolder.bindingAdapterPosition inside the callback, at edit time, because it reflects the holder's current slot in this adapter. I could rebind on every shift or capture the item instead and look it up, but reading the live position is the direct RecyclerView idiom and needs no identity lookup.

The edge case is NO_POSITION. A holder that is being removed, or that is not yet laid out after a full data set change, reports it. In that case I drop the edit rather than index with -1. A test should insert a field ahead of a bound row, trigger that row's edit without rebinding, and assert that the replacement targets the shifted index.